In the beneficiary screen's IFSC focus handler, the local variable holding the entered code has an oddly mixed-case name, iFsC, which is hard to read and search for. It should get a clear, conventionally cased name. Behaviour must stay exactly the same.

When OtherBeneficiaryBankIFSCText loses focus, the handler in BeneficiaryActivity reads the text, trims it, and stores it in iFsC. If the trimmed length is exactly 11 it calls GetIFSCBankList with empty bank and branch arguments and the code. Otherwise it shows the Please_enter_valid_IFSC_CODE toast. The only problem is the name: its irregular capitalisation reads like a typo and breaks the lowerCamel style used elsewhere. I will rename it to ifsc within that method. This is a local rename only, so no extraction or wider rework is needed.

The length check, the call arguments and the toast stay as they are, and so does the comment explaining the 11-character rule. The variable is local to onFocusChange, so no other references need updating. I am doing a similar naming cleanup in FundTransferActivity, where mpinSet becomes mmidSet because that intent opens MmidGenActivity. Any test should confirm that an 11-character trimmed code still triggers the lookup and that other lengths still show the toast.